Screens that send the user to login, to home, or into Trideal redemption each build their own intent and finish themselves, so they drift apart. After a logout, Back can return to a signed-in screen, and the user may not be marked logged out. These three moves should behave the same way everywhere, and after a logout Back should not reach signed-in screens.

Each calling activity currently creates its own intent to OnBoardActivity, HomeActivity or RedemptionControllerActivity and then finishes. The logout path is the risky one. If a caller forgets to mark the user logged out, or forgets to clear the task, an old signed-in activity stays on the stack and Back leads to it. I want one static place in AppUtil, next to its other helpers, that takes the current Activity. goToLogin takes a flag that separates a real logout from a plain redirect. Only a logout calls setLogin(false) on UenPreferences and adds NEW_TASK together with CLEAR_TASK. A plain redirect keeps the normal stack. goToHome passes along the extras it is given, and null is allowed because many callers have none. goToTridealRedemption starts the redemption controller. The Trideal login fragment depends on that restart: the activity checks isTridealLoggedIn only in onCreate, so it opens the redemption fragment only on a fresh start. All three finish the caller.

Next, the scattered call sites need to move over to these helpers. I still need to check each caller to see whether it expects its own finish() or passes extra flags. A test should confirm that a logout clears the login preference and sets both flags, that a non-logout leaves the preference untouched, and that a null bundle puts no extras on the home intent.